The school-day tests never check attendance records. No test opens 考勤记录 from the home screen, and none switches the month. A parent who wants to look back at last month's card swipes could hit a broken month picker or a list that never reloads, and nothing would catch it. I want a test that opens attendance, confirms the current month is shown, picks the previous month, and sees that month's entries instead.

The school-day test class covers health forms and other flows, but not the attendance screen reached via 考勤记录. I want a test that taps it and waits for CardAttendanceActivity to show the current month as "yyyy年MM月". It then clicks month_select, turns the picker to last month, and checks four things: the header shows last month, at least one entry carries last month's "yyyy-MM-" prefix, "进校时间" appears, and no entry for the current month remains. That last check is what proves the list actually reloaded instead of just relabelling the header. Using YearMonth.minusMonths handles the January-to-December rollover. The test probably also relies on the backend returning data for the previous month.

The leave test already drives a time picker, but its helper only steps wheels forward by one, starting from the day wheel. That cannot land on a given year and month, and it is private. Rather than writing a second picker driver, I'm reworking that helper into a package-visible static pick(host, values...). It sets each wheel in order (year, month, day, ...) through NumberPicker's setValueInternal with notification on, so the listener hears the change as it would from a real flick, and then taps tv_finish. The leave test's own callers then pass explicit dates: tomorrow and the day after. Here I pass only year and month, so the remaining wheels stay where they are.